When the complaints list fails to load, the pull-to-refresh spinner keeps spinning forever and the old list stays on screen, with no sign that anything went wrong. For example, the server may reply without "message" or "text". The spinner should stop and the user should be told the load failed.

In ComplaintsListFragment the response listener reads "message" and then "text" with getString. If either key is missing, or anything else in the parsing throws, control falls into an empty catch. That catch never calls swipeRefreshLayout.setRefreshing(false), so the spinner runs on. It also gives the user no feedback and logs nothing, though the comment above the "text" read warns only about the running spinner and the old list.

The fix is to act in that catch. It should print the stack trace, stop the refresh, and show a short "Failed to load data" toast. I could check for the keys with has() before reading them, but the catch also covers any other parse failure, so handling it there is broader. The toast uses getActivity(), which is probably null if the fragment has detached before the response arrives; that needs a look. The comment above the "text" read should then say that the catch stops the spinner. A test should feed a response missing "text" and check that the spinner stops and the toast appears.